ObjectTween and TrackedSceneObject call the third value they pass to moveTo "depth", and the class comment says the tween animates depth. The value is actually a rotation angle. Anyone setting a tween's range or handling onPositionChanged can easily mistake it for a z-order or depth value. The naming and documentation should say it is an angle. Tween behaviour must stay exactly the same.

Today ObjectTween keeps a fromDepth/toDepth pair. It clears both to 0 in setup, lerps between them with the same progress as position, scale and alpha, and hands the result to target.moveTo as its third argument. TrackedSceneObject overrides moveTo(x, y, depth), calls super, and forwards that value to listener.onPositionChanged. Every consumer of the value uses it as a rotation, so "depth" is simply the wrong word. That is probably how it ended up in the class comment as well. The problem is naming, not logic, so I am renaming rather than adding a separate angle field next to depth. A second field would leave a dead, misleading value in the tween. Converting units or changing the interpolation would change behaviour that callers already rely on.

In ObjectTween I rename the fields, the local variable and the Javadoc. In TrackedSceneObject I rename the moveTo parameter and what it passes to the listener. Any range setter or listener parameter that still says depth probably needs the same rename, and those still need a look. A test should pin down that behaviour is unchanged. After setup the angle range is 0 to 0. Midway through a tween, moveTo receives the lerped angle. The listener gets the same angle value moveTo was given.